The lazy-loading fragment base class calls `requireView()` to find its swipe-refresh and empty-layout widgets. This probably does not build against the support library Fragment the project uses. It should build and behave as before: refresh is set up when present, and empty messages are shown.

Today `onViewCreated` looks up `swipe_refresh` through `requireView()` twice. If the widget is present, it passes it to `SwipeRefreshHelper.setupRefresh`. `showEmptyMessage` also goes through `requireView()` to reach `empty_layout`. Probably `requireView()` is not available on the Fragment version in use. `onViewCreated` already receives the inflated `view`, so I use that parameter directly. It should be the same view that `requireView()` returned, so refresh setup is unchanged, and layouts without `swipe_refresh` still skip it.

`showEmptyMessage` has no view parameter, so I use `view!!`. The comment there says the layout must contain `empty_layout` and that the method has no null check. I keep that contract explicit by adding `!!` on the lookup result. A missing view or a missing `empty_layout` fails loudly instead of being silently ignored. `BaseFragment` has the identical pattern and needs the same edit.

A test should check that a fragment whose layout has `swipe_refresh` gets its refresh listener set, and that one without it does not crash. It should also check that `showEmptyMessage` updates `empty_layout`.